The filtered list class is hard to read and review. Key handling and menu-type checks compare against bare numbers (8, 1, 2, 3) instead of the standard MIDP game-action and choice-type constants. Several parameters have misleading or misspelled names: a `Style` argument called `listener`, boolean arrays called `boo`, and a `delimeter` argument. A few redundant casts add noise. I want the class cleaned up so its intent is obvious from the code itself, with no change in behaviour, public signatures or results. Only names, constants and casts should change.

Today the three key handlers in FilteredList (handleKeyPress, handleKeyRelease, handleKeyRepeat) consult the filter field only when `gameAction != 8`, and the menu-type logic tests `menuType` against 1, 2 and 3. In MIDP those values are Canvas.FIRE, and Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT. The comments partly make up for this ("Game action 8 bypasses the filter field", "Menu type 2 also swaps the mark images"). Still, a reader has to know the MIDP constant table to follow addItem, getSelectedIndex, setSelectedFlags, setItemSelected and the `flagged` computation in the refilter code. Using the named constants from javax.microedition.lcdui says the same thing with no lookup. Because those constants are compile-time values equal to the literals, the compiled comparisons stay the same.

The naming problems are the other half. Every constructor that takes a Style calls it `listener`, which suggests a callback. The style-applying method also reads property 244 into a local called `listener`. I'll rename these to `style`, and the local to `fieldStyle` so it doesn't read like the list's own style. The `boo` arrays in getSelectedFlags, isSelectionDifferent and setSelectedFlags become `flags`. The Javadoc on getSelectedFlags mentions `boo.length`, so it has to follow the rename or it will describe a parameter that no longer exists. `delimeter` in joinSelectedItems is a typo and becomes `delimiter`. These are parameter and local names only. Java callers don't depend on them, so no other file should need to change.

The casts are the riskiest part. They change what the compiler checks, even though the runtime effect is the same.
- `((Item)filterField).x`/`.y` can drop the cast only if `x` and `y` are reachable through filterField's declared type. The cast suggests it is an Item subclass, but I need to confirm the fields aren't hidden or inaccessible there.
- `((ChoiceGroup)container).setSelectedIndex` relies on `container` probably already being declared as a ChoiceGroup or something exposing that method.
- `((TextItem)item).text` in joinSelectedItems relies on the local `item` already being typed so that `text` resolves.

If any of these don't compile cleanly, I keep that cast rather than widen a field's declared type. Widening would go beyond a cosmetic cleanup.

I'm deliberately not turning the attribute key 244 into a named constant. There is no standard MIDP constant for it, and inventing one belongs to a separate change in whatever defines the attribute keys. The comments that still say "menu type 2", "type 1" and "menu type 3" will sit next to checks that now read MULTIPLE, EXCLUSIVE and IMPLICIT. That is slightly inconsistent but not wrong; I may reword them later.

Edge cases are about keeping behaviour exactly the same, not about new logic:
- FIRE must still go straight to the list in all three key handlers.
- In EXCLUSIVE mode, selected items must stay visible through filtering, and the selection must be remapped into the filtered list.
- In IMPLICIT mode, getSelectedIndex must still return the focused item's full-list index while the list is shown.
- isSelectionDifferent must still report a length mismatch as different.

None of the conditions change shape, only their spelling.

For tests, the main check is that the class compiles with the casts removed. Beyond that, a small behavioural test should show:
- A FIRE key event never reaches the filter field, while other game actions do.
- A MULTIPLE list accepts several selections and setSelectedFlags swaps the mark images.
- An EXCLUSIVE list keeps its selected item after a filter that would otherwise hide it.
- joinSelectedItems puts the delimiter only between entries and returns null when nothing is selected.